The survey server's address is hard-coded in many places, including where image-choice answers with relative paths are turned into upload URLs. That makes pointing the app at another server (staging, testing) impossible without editing code. Every server URL should follow one configurable host.

In ImageRadioAdapter, an answer that contains no "http" is treated as a relative file name. It is appended to a fixed host string plus "/app/uploads/" and handed to setImageUrl along with the application's image loader. Answers that are already absolute go through unchanged. The host literal here duplicates the one in every ApiUrls method and in AdQuestion. Changing the server therefore means finding and editing each copy, and a missed one would quietly load images from the old host.

I'm giving ApiUrls a single host accessor that reads the survey.host system property and falls back to the current default. The API URLs, AdQuestion and this adapter will all call it, instead of each holding its own constant. Here I only swap the prefix, building it as host plus "/app/uploads/" plus the answer. That keeps the same URL under the default host, and the absolute-URL branch stays untouched. The property value should probably carry no trailing slash, because the paths begin with one. A test should check that a relative answer gives the default upload URL, that it follows the property when set, and that absolute answers are passed through as they are.